The request and response classes in SendMessageToXH name their Bundle parameter `paramBundle` in `fromBundle`, `toBundle` and the static `getMediaType`. The media message builder and the media object classes use the same placeholder names. Prefixes like these make the serialization code harder to read and review, and they do not match how the rest of the codebase names things. I want plain, descriptive parameter names throughout these classes. Every bundle key, read order and piece of behaviour must stay exactly as it is, because other apps depend on these exact bundle contents.

In the request class, `fromBundle` calls the superclass first. It then rebuilds `message` through `XHMediaMessage.Builder.fromBundle` and reads `scene` and `userId` under the `_xh_send_message_req_*` keys. `toBundle` mirrors this: it writes the media type, merges the builder's separate bundle with `putAll`, and writes scene and userId. `getMediaType` returns null for a null bundle and otherwise reads the stored type. The response class reads and writes only `targetApp` under `_xh_send_message_resp_targetApp`. Every one of these methods names its single parameter `paramBundle`. The name says nothing beyond the type.

The job is a rename, so I am renaming `paramBundle` to `bundle` and changing nothing else. I considered a larger cleanup while I am in here. I could default `scene` when the key is missing, or guard `this.message` against null in `toBundle`. Both would change behaviour the comments already describe: a missing key leaves scene null, and a null message is not allowed. They belong in a separate, deliberate change. I keep the `AppMethodBeat.i/o` calls and their ids exactly as they are.

There is one edge to check. In each method, `bundle` must not clash with a field or local of the same name. These methods have no other locals except `str` in `getMediaType`, so the rename is mechanical. The overrides keep the same signatures, so the superclass `fromBundle`/`toBundle` calls still bind the same way. Java never binds by parameter name, so callers are unaffected.

The same rename should run through the related classes so the whole serialization path reads the same way. In `XHMediaMessage`, the abstract `IMediaObject` methods and `Builder` get the same treatment. There, `localXHMediaMessage` is better as `message`, the identifier string as `className`, and the caught exception as `e`. Inside `Builder.toBundle`, the new local is called `bundle` while the parameter becomes `message`, so I need to confirm nothing else in that scope uses those names. The media object classes, such as the answer card and homework objects, change their `fromBundle`/`toBundle` parameters too. There are probably other media object implementations that deserve a look for the same pattern.

Since nothing should behave differently, the useful test is a round trip. Build a request with a media object, scene and userId, call `toBundle`, and then call `fromBundle` on a fresh request. Assert that every field matches and that the stored key strings are the same. `getMediaType` should return null for null and the type string otherwise. A response should round-trip `targetApp`. If those tests pass before and after the rename, the rename is behaviour-neutral.